The shopping-cart status converter is named ShoppingStatusCartConverter, with "Status" and "Cart" out of order compared with ShoppingCartStatusUseCase and the other cart types. It should be called ShoppingCartStatusConverter everywhere so the name matches the rest of the code, is easy to find, and stops repeating the typo.

The converter class copies isError and numberOfItems between ShoppingCartEventData and ShoppingCartStatusDepot, in both directions. Its name swaps two words, and the swapped name has spread. It is in the Koin module's factory binding, in the Store and Load factories that call scope.get for it, and in the constructor parameters of ShoppingCartStatusUseCase.Store and Load, which are also named shoppingStatusCartConverter. I am renaming the class itself and moving it along with the rename. I could add a deprecated typealias under the old name, but the class appears to be used only inside the SDK's DI wiring. So I will rename it everywhere at once rather than keep two names.

In this factory file that means changing the import and the generic type passed to scope.get. The module binding must register the new type, and its factory object gets the matching name ShoppingCartStatusConverterFactory. Otherwise the module still names the old type, and the code does not compile once the class is renamed. Other references to the old name probably remain and still need a search. A test should resolve Store and Load from the module and check that a stored status loads back with the same isError and numberOfItems. When nothing is stored, Load should return null.